On a title's details page, the Play button does nothing. The page shows what to watch next, and for a series it lists each season's episodes, but nothing on it leads to that title's or episode's streams. Episode rows offer only the watched-status actions, so the only way to pick a particular episode to play is to mark episodes watched until it becomes the next one. Play should open the streams for the title, or for the next episode when that is known. Each episode row should also get its own Play that opens that episode's streams.

Right now MetaDetailsScreen takes onPlay as a callback of NextToWatch, and the app wires it to an empty lambda with a note that Play waits for the streams page. A streams page now exists, and its arguments are built from a Meta plus an optional Video: the type, the meta id, the video id (falling back to the meta id for a movie), and the season and episode. A NextToWatch carries a season and an episode but probably no video id. So I'm changing the callback to take (Meta, Video?). That lets the caller build streamScreenArgs directly. The other option would be to resolve the episode inside the navigation code, but the details screen already has meta.videos in hand.

For the top Play button I look up the video in meta.videos whose season and episode match next's. I only do this when next.season is not null. That way a movie, or a next item with no season, gets a null video and opens the title's own streams, and it can't match some unrelated video whose season is also null. If no video matches, it also falls back to null. That probably only happens if the data is inconsistent, and opening the title-level page is a reasonable fallback. Each episode row gets a Play button, placed first in the row, that passes that row's video. It needs a new string resource, episodes_play.

Outside this screen, the app's "detail" route has to navigate to "streams" with streamScreenArgs, and a "streams" route has to render StreamScreen. Its onPlayStream stays empty until a player exists. A test should pin down a few things. For a series with a next episode, Play passes the matching Video. For a movie, it passes null. Each row's Play passes its own Video. And streamScreenArgs uses the meta id as the video id when the video is null.